The sequence DAO interface in cn.fenralia.system.dao is misspelled with a triple "p" (SysSequenceMappper). Every other mapper in the package, such as SysDeptMapper and SysUserMapper, uses the normal "Mapper" suffix. The typo spreads into every class that imports or injects it, including the sequence service and the application context test. This makes the code harder to search and easy to mistype. Give the interface and its usages the conventional spelling so the sequence mapper matches its siblings. Sequence listing, saving, lookup, deletion, value generation and resets must keep working exactly as they do today.

SequenceServiceImpl autowires a field named sysSequenceMappper, of type SysSequenceMappper, and routes all persistence through it. qrySeqPageList builds a start/limit map. The save path calls updSeq or insSeq depending on whether the id is set, then delSeqRuleBySeqId and insSeqRule for each rule. qrySeq and delSeq each make two calls. Value generation uses qrySeqByCode, qrySeqRulesBySeqId and updSeqByUse. isExistCode and restSeqByRestType use qrySeqByCode, qrySeqsByRestType and resetSeqValue. None of that logic is wrong. The only problem is the triple-p spelling, which differs from every sibling mapper and makes grepping for "SequenceMapper" miss it.

The fix I want is a plain rename. The interface file becomes SysSequenceMapper, the import in the service changes to match, and the field becomes sysSequenceMapper so the name reads consistently at every call site. Spring injects this field by type through @Autowired, so the field name doesn't affect wiring. Renaming it is just for readability, and it keeps the service from carrying a typo that no longer matches its type.

The code suggests a softer option: keep the old interface and add a correctly named one that extends it, or the reverse. I don't want that. Both are annotated @Component and live in the mapper package, so the scanner would probably register two mapper beans. Autowiring by the parent type could then become ambiguous. It would also keep the typo alive indefinitely. The interface is internal to the project, so a clean rename across all references is simpler and leaves nothing to deprecate.

What else has to change: ApplicationTest imports the old name and lists it in the array of mapper classes it checks with context.getBean. Both the import and the array entry need the new name, or the test won't compile. I also need to check whether the interface has a MyBatis XML mapper. If it does, its namespace must be the fully qualified interface name. A namespace still pointing at cn.fenralia.system.dao.SysSequenceMappper would probably break statement binding at startup or on first call, not at compile time. So I'll search resources for the old spelling. That search should also cover any other Java class, configuration or documentation that mentions the triple-p name, beyond the service and the test.

Edge cases are few because behaviour doesn't move. The null handling in the generation method stays as it is: rules are only queried when qrySeqByCode returns non-null, and updSeqByUse only runs in the same case. isExistCode still unboxes id, so the same non-null expectation on callers remains. Those comments stay untouched. I'm only touching names, and I need to make sure no call site is missed. A leftover reference would fail compilation, which is a helpful guard for Java code but not for XML or string-based references.

For testing, the existing context test is the right pin. It should load the application, confirm the sys_ table count it already asserts, and get a non-null bean for the renamed mapper alongside the others. That proves the scanner registers the new interface under its new name. It would also help to confirm that the sequenceService bean resolves, since that exercises the autowired field. If the project has a test that generates sequence values through the service, running it checks that the mapper statements still bind after the rename.